Opening the system notification settings currently goes through a separate `SystemSettings` helper. The mail app's small Android helpers are meant to live in one place, so this settings screen and the password-visibility toggles should call the shared mail utilities, with behavior unchanged.

Right now NotifySwitchObserver handles a successful notify-state response. When the flag `z` is false, it takes the fragment's `requireContext()`, null-checks it through Intrinsics, and calls `SystemSettings.openNotificationSettings(context)`. On failure it shows a toast built from the response's error code. The only thing I want to change is where the settings opener comes from. It should come from `MailUtilsKt` in `app.support`, next to `PreferenceStore`. That means swapping the `support.SystemSettings` import and the one call site. The condition, the context handling and the error toast all stay exactly as they are.

While I'm in this area, the password-visibility listeners for login, register and re-enter still call `applyTextTransformationDefaults(edit, isChecked, null, 2)`, which is the defaults-bridge form. They move to a plain `applyTextTransformation(edit, isChecked)`. That only works if MailUtilsKt exposes `openNotificationSettings(Context)` and that two-argument overload, so I still need to check both, and I need to confirm nothing else imports `SystemSettings`.

A test should pin down two things. A success response with a false flag launches the notification settings. A success response with a true flag does not launch them.